The protected field in the base activity that holds the view ID of the fragment container is called pendingCode. The name suggests a request code and misleads anyone reading the fragment-switching code in the main activity. It should be renamed so its purpose as the container view ID is obvious.

Right now BaseActivity declares a protected int pendingCode, and MainActivity sets it to R.id.body in initView. switchFragment then passes it to ft.replace as the container view ID. Nothing about "pendingCode" says "layout container". It reads like a request code for a pending intent or an activity result, which is easy to misuse. The comment on switchFragment and the one in initView both repeat the misleading name. I'll rename the field to containerId in BaseActivity. I'll rename it rather than add a second field, so there is only one source of truth.

Every use has to move with the rename. That means the replace call, the assignment in initView, and both comments that mention it. Other BaseActivity subclasses probably don't touch pendingCode, but I still need to check them, or the build will fail. Behavior does not change. The order still matters: containerId and fragmentManager must be set before switchFragment runs. A quick check is that the app compiles and tab switching still swaps fragments into R.id.body.